On the account-creation screens, the user model can report a refresh from a background thread. The screens react in onModelRefresh by moving on to the next step, and that work touches the UI. It needs to run on the main thread so the flow doesn't crash or misbehave.

In CreateUserFreeCoinzActivity, onModelRefresh checks whether the refreshed model is this screen's user and returns early if not. Otherwise it moves the flow on once the user has been refreshed after the account upgrade. The callback is probably fired from whatever thread finished the refresh, which is likely a background thread. Anything in it that starts activities or updates views is therefore not guaranteed to run on the UI thread. The same listener pattern appears in the other create-user activities: EnterPassword, ConnectFacebook, SetupUser and FacebookOrEmail. They should all get the same treatment.

AndroidAnnotations is already in use, so I'll put @UiThread on each override instead of wrapping the bodies in runOnUiThread or a Handler. I'll use REUSE propagation. When the refresh is already delivered on the main thread, the method then runs right away and isn't posted to run later, so the behavior stays synchronous in that case. This file needs the UiThread import. A test should fire onModelRefresh from a background thread and assert that the navigation logic runs on the main looper.